The UI tests fire clicks with performClick, which triggers a view's listener even when a real user could not tap it because it is hidden, disabled or off-screen. Tests should only "click" what a user could actually reach, so that broken screens fail instead of passing.

Today the calendar tests call performClick directly on addCalendarContainer of the coming-visit card, then idle and check DeviceCalendar.events or the card's texts. performClick runs the OnClickListener whatever the view's state is. A gone, invisible or disabled container would still "work" in the test, so the test proves the listener exists but not that the button is usable. The same pattern appears in many other test classes: sign-in buttons, list rows, sheet buttons, close icons.

I'll route every tap through one AppRun.click helper, and add a matching AppRun.reachable for fields the tests type into. These should probably first check that the view is shown and enabled, and only then click it. Having the check in one place beats repeating isShown asserts before each click. The second test, withoutACalendarTheVisitStaysOut, still clicks and then expects the container to be enabled and the card's texts to include "Добавить в календарь". So the check applies before the click and does not change that assertion. A test should pin down that clicking a hidden or disabled view fails loudly rather than firing the listener.